When someone who bought a course in installments tries to pay the next one from My Purchases ("Pay next installment"), the installments screen does not list the course's installments, yet it still offers a Pay button. The screen should list the installments from either entry point (course details' EMI option or My Purchases), let the user pay the one due without charging an already-paid installment again, and offer no Pay button when a course has no installment data.

CourseInstallmentActivity reads the course as JSON from the COURSE_INSTALLMENT_MODEL preference. It sets a CourseInstallmentAdapter only when getInstallationModels() is non-null. Either way it wires pay_installment to CourseInstallmentClickListener(this, 0). So with no installment data the user sees an empty list and a live Pay button, and tapping it probably tries to build a payment sheet for an installment that does not exist. The My Purchases route is the likely source of that missing data. PurchasedCourseModel has no installationModels field, so when that model is turned into the JSON the screen reads, the installments are probably dropped. I am adding a List<CourseInstallationModel> installationModels field to PurchasedCourseModel, with a comment that nothing reads it there, so the data survives the trip through the preference.

On the screen itself I am turning the null check into a guard. When there are no installment models, I hide pay_installment and return before wiring the listener. I prefer this to leaving the button in place and checking inside the listener, because a Pay button that does nothing would still mislead the user. The class comment also needs to name both entry points. A test should open the course from the "Paid Courses" tile, take its EMI option, pay the installment that is due, and check that the order names that installment and that checkout opens for its amount. It should also check that My Purchases offers the next installment and does not charge the paid one again.